When a menu panel's list scrolls but the up or down arrow sprite is missing, the panel draws its own filled triangles in the text colour. That fallback art does not match the rest of the interface. It should go: a scroll arrow appears only when its sprite exists, and otherwise nothing is drawn.

Right now, when a panel has more rows than fit, the scroll-marker block calls drawArrow for the up marker whenever scroll > 0 and for the down marker whenever scroll < maxScroll. If the sprite (a_4 or b_3) is non-null, drawArrow hands off to drawSprite. If it is null, drawArrow sets TEXT and calls fillTriangle. The down marker's vertical position also depends on the sprite: it uses b_3.e(), or a fixed 6 when there is no sprite.

I'll move the null check into the two conditions, call drawSprite directly, and compute the down marker's offset from b_3.e() alone. drawArrow then has no callers and can be deleted. I'm not adding a second null check inside drawSprite, because it dereferences the sprite, and both callers now guard against null. The bob offset and arrowX stay the same. The edge case is a missing sprite: it must simply draw nothing rather than throw. The test helpers that play and quit a game are also being shared among the test classes, and the menu tests should still reach their panels. A useful test is that a scrolled panel renders with no exception whether or not the sprites loaded.